The test driver's "type" command always sets the field to whatever text is given. A real user cannot do that: the birth-year picker on onboarding refuses a year that is too recent. So a scripted start can enter a year the app would never take. I want typing to behave as it does on a device, where text the field's filters reject leaves the field unchanged. I also want a test showing that onboarding still completes and reaches Home after such a rejected entry.

Today Driver.type finds the EditText, either the view itself or the first EditText inside a ViewGroup. It requests focus, calls setText with the raw text and puts the selection at the end of that text. The field's InputFilters never run on that path, so any constraint a filter enforces is skipped. To act like a keyboard, I run the text through v.filters in turn before setting it. Each filter gets the text as its source and an empty SpannedString as the destination. A null return means the filter accepts the text, so I keep it. If what is left is empty while the input was not, the filters refused it whole, and I leave the field alone. Otherwise I set the original text. This only models all-or-nothing refusal, not partial trimming, which the doc comment should say. The selection moves to v.text.length, because the text may now be the old value rather than the typed one. Empty input still clears the field.

In StartCommandsTest I sign in by phone, give a name and a picture, then type a year into the third numberpicker_input. The year is the current year minus 12, which I expect to be past the limit. The test should pin two things: the field's text is unchanged, and tapping continue still reaches a screen with searchTextView.